Every fragment that hosts the slide carousel repeats the same sequence. To show new slides it stops the loop, binds the data, and restarts the loop only if there are slides. On resume it restarts only if there is data. Each copy can drift or forget the guard. The slide view should own this behavior, so hosts make a single call.

Today NewsItemFragment calls slideView.stopLoop(), then bindData(entity.getSlide()), then startLoop() guarded by hasData() when pageNum is 1. onFragmentResume checks slideView != null && hasData() before startLoop(). NewsDetailFragment, BaseSlideNewsFragment, BaseListLoader (bindSlide, onResume, onTabResumeFragment) and BaseListFragment repeat the same stop/bind/guarded-start or guarded-start pattern. I'll put two concrete methods on BaseSlideNewsView: showSlides(entity) does stop, bind and resume, and resumeLoop() starts the loop only when hasData(). That way the guard lives in one place, and no subclass has to implement it.

In this file I swap both spots to the new calls. I keep the null check on slideView in onFragmentResume, because the view may not exist yet. The other hosts call slideView directly and never had that check. The behavior should not change: an empty or null slide set must leave the loop stopped. A test should bind slides and then bind null, and confirm that the loop runs and then stops.